If a user starts a recording in the recording-to-text screen (or the audio-to-text screen) before the speech token request has come back, the transcriber is set up with an empty app key and token, and nothing is ever recognised for that recording. Once the token arrives, a recording already under way should be recognised as normal, so that users who tap record quickly still get text.

Right now the record button handler in RecordingToTextActivity calls startAudio, then initSDK and speechTranscribeView.startDialog at once. initSDK reads appKey and token, which only the getToken reply fills in. If that reply hasn't landed yet, both are empty strings, and the reply's success handler does nothing but store them, so the early recording never gets a working transcriber. The fix I want is in the success callback: once appKey and token are stored, if btnRecord.tag isn't 0 (a recording has begun) call initSDK again, and if the tag is 2 also call startDialog. That keeps the click path as it is and avoids queuing or blocking the click on the network. AudioToTextActivity has the same flow with btnVoice, so it gets the same treatment. The stale comment at the click site should be updated too.

For the test, I'll hold StandInServer's LOCK while opening the screen and clicking record, so the token is delayed. Then I wait for the token, let a few seconds of speech go by, stop recording, and check that tv_content ends up containing "want".